The referral list under My shows only the first page of referrals. A user with more than one page of direct referrals cannot see the rest when scrolling to the bottom. Scrolling to the end should load the next page and append it after the first.

The referral test registers a couple of users under the current vip code, then checks that the rows read "直推" and "间推". Nothing checks paging. The likely cause is that the list in xrv_my_recommend never asks for the next page when the user reaches the bottom, or that the page index is not advanced or appended correctly. The withdraw record list probably has the same problem, and it also needs to reset to page 1 when the screen comes back. I'll fix both, and the load-more path for the referrals screen still needs a careful look.

For the test, I register 15 more referrals under mine's vip code. Then I wait for the adapter to hold exactly 15 items and scroll to position 14. After the count changes it should be 16, so the next page is appended after the first rather than replacing it or repeating it. The 15 is probably the page size, so the server has to agree on that.